The coroutine bodies in the chat and solver screens are typed against opaque placeholder names, Wj for the continuation, ModelProvider for the scope, JQ.a for the unit result and ZQ.w for the result check. That makes them hard to read and to maintain, and hard to check against the Kotlin coroutine runtime they actually run on. The wanted outcome is that ShareImagesCoroutine and its sibling coroutine classes speak the standard Kotlin coroutine vocabulary with no change in behaviour. They should still build the share intent, show the chooser and finish with Unit.

Today ShareImagesCoroutine takes and returns Wj as its continuation. In combine it casts its first argument to ModelProvider and runs invokeSuspend with JQ.a, it starts invokeSuspend by calling ZQ.w on the incoming result, and it returns JQ.a. From how these are used, they are probably just Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure under unclear names. I'd rather point at the real kotlin and kotlinx.coroutines types directly than keep local aliases or wrap them, because every sibling coroutine repeats the same create/combine/invokeSuspend shape. It's one consistent substitution, and the Kotlin names make each signature self-explanatory.

The intent-building logic stays as it is. That covers the SEND versus SEND_MULTIPLE choice, the Parcelable requirement, the addFlags(1) call and the chooser titled from R.string.share_images. Only the types and constants around it change. The same rewrite has to land in SaveImagesCoroutine, OpenImageErrorCoroutine, ExpressionsParseCoroutine, PlanUpdateCoroutine and ClearCacheContinuation, plus whatever else references Wj or JQ. LambdaBase2's constructor and create signature probably need to accept Continuation too, which I still need to check. The scope cast in combine matters: callers probably pass a CoroutineScope, and a mismatch there would throw at runtime rather than at compile time. A test should launch the share coroutine with one image and with several, then assert the intent action, the extras and that the call returns Unit.INSTANCE.